When a key-value store fails to write its file, the in-memory values are lost from disk. The next save with no further edits is skipped as "nothing changed", so the data never gets written. A failed save should be retried on the next save until it succeeds.

Right now the save routine in KeyValueStore builds the output content and compares it against the old values to compute `changed`. If nothing changed, it returns early without writing. After the write attempt it sets `written` from the result and clears the cache data. A failed write therefore leaves disk out of sync with memory, yet the next save is skipped because the values still match what is held in memory. I want the store to remember that the last write did not succeed.

The simplest fix is a boolean field on the store. I set it to `!written` after each attempt and make the early return depend on it, so the return only fires when nothing changed and there is no pending failure. That is better than forcing `changed` true or skipping the old-values update, because it leaves the diff logic alone. A successful write clears the flag. A test should make a write fail, then call save again without edits, and confirm that a write is attempted.